The compass screen keeps listening to the orientation sensor after the user leaves it, and lets go of the sensor only when the activity is destroyed. That wastes battery while the app sits in the background. The sensor should be released whenever the screen goes to the background and taken again when it returns. The compass should keep working after return.

Right now working() registers mySensorEventListener with the first orientation sensor. It runs from both onCreate and onResume, so the listener can be registered more than once. The only unregisterListener call is in onDestroy. A paused activity therefore keeps receiving sensor events, probably for as long as it stays in memory. The natural pairing is pause and resume. onResume already calls working(), which registers again, so I only need an onPause that calls unregisterListener when sersorrunning is set. One unregister call removes every registration of that listener, so the duplicate registration from onCreate plus the first onResume does no harm. I also need to update the comment in working() that names onDestroy.

The existing compass test should cover this lifecycle and not only the rotation. It should keep the ActivityController from Device.launch() and take the ShadowSensorManager for the screen. After controller.pause() the listener list should be empty. After controller.resume() it should hold exactly one listener. That count checks that resuming the screen takes the sensor back.